The USB reader's public methods carry numbered suffixes: send2, start2, stop2 and write2 on the reader, and start3, stop3, write3, probeDevice2, requestPermission2, attach2, connectLoop2 and setState2 further in. Nothing explains the numbers. They do not match the names the code logs (for example "stop()" or "probeDevice()"), and every caller in the USB service and the link tests has to copy them. I want the reader to be called as send, start, stop and write, with the inner methods named plainly too. The doc comments should use those names, and behaviour must stay exactly the same.

Today UsbReader hands everything to its controller. send2 enqueues a PortConfig (the parameter is oddly called msgQueue). start2 calls controller.start3, stop2 calls stop3, and write2 calls write3 and only prints an IOException. Inside the controller, probeDevice2 tries the drivers in order, and requestPermission2 sends the permission broadcast. start3 registers the receiver, starts the thread and asks permission for the first supported device already plugged in. The connection thread runs attach2 inside connectLoop2 and reports its state through setState2. The log lines already say "stop()", "probeDevice()", "requestPermission()", "connectLoop()" and "setState()", so the suffixed names are the odd ones out. The doc comments repeat the suffixes, which keeps the confusion going.

I want plain names everywhere: send, start, stop and write on the reader. In the controller that means start, stop, write, probeDevice and requestPermission, and on the thread attach, connectLoop and setState. The send parameter becomes config, since it is a PortConfig and not a queue. I could leave the inner methods alone and only rename the public four. But then the reader's start would call the controller's start3, and the comments would still mix the two schemes, so I rename all of them together. Adding plain-named wrappers and keeping the old names would leave two spellings for every call, which helps nobody.

Renaming to common names can collide with inherited ones. The connection thread calls setName and start, so it is a Thread subclass. Thread has getState but no setState taking an int, and it has no attach or connectLoop, so those names are free. The controller is a different matter. I still need to check that UsbController does not extend Thread or any class with start, stop or write. A synchronized start() or stop() there would then override or clash with a final method. The reader's own write(String) and UsbService's write(String) live in different classes, so they don't clash. Calls inside the controller, such as this.probeDevice from onDeviceAttached and onPermissionGranted, and this.requestPermission from start, must all follow the rename.

The doc comments need the same treatment. They say onStopped runs on whichever thread calls stop. They say the permission action string must match the filter that start registers. They say stop must follow start, and that driverReady releases a thread waiting in attach. I update the names in the text and keep what each comment means. While in the line-assembly loop I also drop the needless new String(str.toString()) and just use str.toString(). The result is the same string.

Other code calls the old names. UsbService calls send2, start2, stop2 and write2 in its permission, attach and detach handlers, and in restart, teardown and write. LinkTest calls send2, start2 and stop2 on a reader, and probeDevice2 on a controller. All of them have to switch in the same step, or the build breaks. Other callers outside these, if any, still need a search through the project before I finish.

No behaviour changes, so the tests need no new assertions, only the new names. The existing link tests are what should still pass after the rename. One checks that an unplugged logger is let go and taken again after a fresh attach. Another runs each driver through UsbService and checks which driver claims it. The probe test checks that CDC, the listed CP210x id and the Prolific id each map to the right driver and that the unlisted device gets null. If those compile and pass, the rename has kept the wiring intact.